Tapping the import-contact button on the guest add/edit form does nothing useful the first time. The app never asks for READ_CONTACTS and shows the "enable it in settings" toast instead. Users should get the permission prompt first, and once they grant it, the contact picker should open.

In GuestRegistrationAddEditFragment.importContact, when READ_CONTACTS isn't granted, the code requests it only if shouldShowRequestPermissionRationale returns true. The system returns false before the user has ever been asked, so a first-time user always lands on the settings toast and never sees a prompt. The condition is inverted. It should request when no rationale is needed and fall back to the toast when a rationale is needed, which is the case once the user has refused. I'll flip the check and correct the Javadoc so it describes that flow. This is a one-line fix; I'm not adding a separate rationale dialog.

The activity test should pin down both steps. After the first tap on gr_ae_import_contact_button, the last requested permission should be READ_CONTACTS. After granting it through the shadow application, a second tap should start an activity with action ACTION_PICK.